The effect handler imports Accompanist's MultiplePermissionsState under the misleading alias ScreenTransitionSpec, so its constructor signature looks like a navigation type. Readers are confused about what it receives. Refer to the permissions type by its real name so the signature is honest.

AvatarCollectionEffectHandler takes a constructor parameter named closer whose type is written as ScreenTransitionSpec. That name is only an import alias for com.google.accompanist.permissions.MultiplePermissionsState. The class is already opted into ExperimentalPermissionsApi, so the permissions type is clearly the intent, but the alias suggests an animation or navigation spec. Anyone reading handleEffect has to chase the import to learn that closer is permission state. Dropping the alias and importing MultiplePermissionsState directly fixes this without changing behaviour, because the type is identical. I'm leaving the parameter name closer alone. It is unclear too, but renaming it might affect call sites that use named arguments, and this pass is only about import aliases.

Other files carry the same kind of cleanup: the Keyer, FirebaseCrashlytics, LottieAnimation, the flow first operator, and the String alias in the search coroutine. That suggests sweeping out all misleading aliases together. Because only an alias changes, the bytecode stays the same. Beyond compiling, no test is needed. Existing tests of handleEffect should pass unchanged.